The logo-overlay code in QRCodeUtil names the logo's dimensions logWidth and logHeight. These read like "log", as in logging or logarithm, when they mean the logo, which makes the scaling and centring logic harder to follow. The names should plainly say logo, and the behaviour must not change at all. This belongs to a wider cleanup of unclear local names across the project.

The method reads the QR bitmap's size into bitWidth and bitHeight and reads the logo's size into logWidth and logHeight. It returns null when the code is zero-sized and returns the plain bitmap when the logo is zero-sized. It computes scaleFactor as a fifth of bitWidth divided by logWidth. It then scales the canvas about the bitmap centre and draws logoBm at ((bitWidth - logWidth) / 2, (bitHeight - logHeight) / 2). Everything is correct. Only the "log" prefix is misleading, because the neighbouring variable is logoBm. I rename the two locals to logoWidth and logoHeight everywhere they are used: the zero-size guard, the scale factor and the draw offsets.

I choose a pure rename and not a rewrite of the centring. The existing comment already explains why drawing in unscaled coordinates and scaling about the centre keeps the logo centred, and touching that math would put behaviour at risk. Both names are method locals, so nothing outside the method is affected. The same kind of cleanup, such as giving the BorderLinearLayout paints descriptive names, goes with this. A test should pin down that a zero-sized logo returns the original bitmap, that a zero-sized code returns null, and that the logo still ends up centred at one fifth of the code width.